Our game tests build the same block-click by hand again and again. Each one is a BlockHitResult at the block's centre, facing up, for a given BlockPos, and it is copied across the keystone, recall stone, target dummy, lab furniture, altar and path tests. This makes the tests noisy and means each one carries its own Direction, Vec3 and BlockHitResult imports. I want one shared way to express "click the top of this block" so every test says it the same way.

Right now KeystoneTest's placement test writes out new BlockHitResult(Vec3.atCenterOf(floor), Direction.UP, floor, false) inline and passes it to UseOnContext. KeystoneLimitTest, RecallStoneTest, TargetDummyTest, LabFurnitureTest, FormulaSpellsTest and PathTest build the identical expression, for useOn, useWithoutItem and useItemOn alike. Every copy uses the centre of the block, the UP face and inside=false. Because they are all the same, a single helper fits better than giving each test class its own private method. A per-class method would only move the duplication around.

I'll use a static hit(BlockPos) in CoreSupport under dev.zendera.quintessence.core. It returns exactly that BlockHitResult, so the values each test relies on do not change. In KeystoneTest the call becomes CoreSupport.hit(floor), and the Direction, Vec3 and BlockHitResult imports drop out because nothing else in the file uses them. Other files need the same care. PathTest still declares a BlockHitResult local, so that import stays. FormulaSpellsTest calls CoreSupport.hit, so I need to check it imports CoreSupport or sits where the name resolves. No new test is needed: the existing assertions already cover the behaviour. These are the keystone turning ACTIVE, the "quintessence.keystone.active" message, and the forced chunk. If they still pass, the helper matches the old hit.